The course list on the manager expense calendar detail screen misbehaves around paging. When load-more fires several times in quick succession, each trigger queues its own delayed request, so the same page can be fetched more than once. A pending load-more can also still run after the activity is destroyed. Separately, if a pull-to-refresh comes back with an empty list, the old rows stay on screen. Only one load-more should be pending at a time, none should run after destroy, and an empty refresh should clear the list.

Today the load-more path shows the footer loading view and then posts a fresh anonymous Runnable to mHeaderGridView with a 150 ms delay. That runnable sets pageOffset from courseAdapter.getCount() and calls requestCourseList(false). Because each trigger creates a new runnable, nothing can cancel an earlier one. Two triggers inside the delay produce two requests with the same offset, which can duplicate rows. onDestroy cancels courseCall but has no handle on a runnable that has not fired yet, so a request can still start after teardown.

I'll move the runnable into a single final field. Before posting it, I call removeCallbacks with that field, so rapid triggers collapse into one pending request. In onDestroy I remove the same callback, guarded by a null check on mHeaderGridView, before cancelling courseCall. The other option would be an "is loading" flag, but that would need resetting on every response path. Removing the queued callback is simpler and also handles teardown.

In the empty-result branch, a pull refresh currently never touches the adapter, so stale items remain. When isPullRefresh is true and list is non-null, I'll call courseAdapter.setItems(list, true) to clear it. A null list still leaves the adapter as it is. Tests should check three things: two quick load-more triggers produce one request, destroying the activity within the 150 ms window produces no request, and an empty refresh leaves the adapter with zero items while showing noMoreStateView.